The PKCS#7 certificate set, used by the SignedData and EnvelopedData structures, lives in a class called Asn1Encodable. That name reads like a generic ASN.1 base type and hides what the class actually holds. Give it a name that says what it is, so fields and getters read clearly wherever it is used.

Today EnvelopedDataStructure declares certSet as an Asn1Encodable. It builds it with the name "certSet", gives it the tag header (128, 0, 1, true), adds it as a component, and returns it from getCertSet. That class is really a SetOf whose component class is CertificateAttribute, and its doc comment calls it the PKCS#7 CertificateSet. So the generic name misleads anyone who reads the field or the getter. I am renaming the class to CertificateSet instead of adding a wrapper or alias. A wrapper would keep the confusing name alive and add a second type that does the same thing. The rename changes no behaviour: the constructors, the component class and the setValueFromString call stay the same.

Every use of the old name has to move too. That covers the certSet field, its constructor call and the getCertSet return type here. It also covers the certificates field and getCertificates in SignedDataStructure, and the import, the anonymous subclass overriding encodeValue, and the getter in scep.SignedData. Callers that name the return types of these getters will need updating as well. I still need to search the project for any remaining references to Asn1Encodable. A test should check that encodings of signed and enveloped data come out byte-for-byte the same after the rename, including the tagged certSet.